The main application class has fallen out of step with the classes it uses. Task queues, the main window, keyframe and settings panels, version info, the XMP helper and the file filters now expose different names, so this class probably no longer builds. Two behaviours are also wrong. "Set custom camera model" should mark the white-balance preset as Custom, not the camera profile. The Double-sequence smoothing branch never fires. Transition tightness should follow the transition panel's slope slider. The app also needs somewhere to keep the DNG converter version it detects.

This class calls a lot of collaborator APIs whose names have moved. The shutdown path in saveAndExit asks MainWindow.backgroundTasks, exportProgressTasks and taskQueue whether they are running and copies the export tasks out with toArray. It reads MainWindow.progressModel, clears MainWindow.cache and checks mainWindow.isTaskRunning. Elsewhere it uses autoToggleControl.getPanel("HOLYGRAIL") and the getGarnodexPanel accessors, XmpFileHelper.LRT_NAMESPACE, PreviewFileFilter, the latestDate/latestDescription setters on the version info, ErrorCountNotifier and MainWindow.getOptions().attach. The related classes now offer different names: the cache takes addTask/addTaskFirst, and the renderer lists files with SupportedImageFilter. So I am updating every call site here rather than adding old-name aliases back into each collaborator. Aliases would keep two vocabularies alive across many classes.

Most of the updates keep the logic as it is. The queues answer hasPendingWork and hand out getPendingTasks, the worker name comes from getWorkerName, and the main window's task check becomes isTasksRunning. The cache is shut down with cancelAll, like the other queues. Panel lookups go through getItem, getGarnodexRefineState on the keyframe control and getGarnodexState on the basic tab. The stub builder lists raw files with SupportedImageFilter. The version check still reads the same property keys and only stores them through setLatestBuild and setReleaseNotes. The tag lookup now takes setVisualGarnodex(1) and enableAutoTransition(), so the conditions around those calls stay the same. applyTransition loses its private modifier so code in the same package can call it. I should check who calls it and keep it package-private, not public.

Three spots change behaviour, so I look at them more closely. First, the smoothing dispatch compares columnClass.getName() with "solvazo.misc.LRSequence.Double". For a nested class, getName probably uses a dollar separator, so that test probably never matches and those columns fall through to smoothValues. Reading the class name from SettingsSchema.getTable()[col][1] compares against the string the schema declares. The else branch and its min/max lookups stay as they are. Second, spline tightness with a non-zero status comes from the generic options slider. It should come from the transition panel's slope slider. The formula (100 - value) / 500 stays, and status 0 still forces 0. Third, setCustomCameraModel writes "Custom" into cameraProfileIndex. The intent is the white-balance preset. I switch both the null check and the write to whiteBalanceIndex and fix the doc comment, so empty entries still stay empty.

I am also adding a public static installedDngVersion string next to the other tool-availability fields. DngVersionCheckTask should fill it in, and it stays null until that task runs. Anything that reads it has to handle null, and I still need to confirm that the task actually assigns it.

In saveAndExit, cancelAll on the cache replaces clear. I need to check that cancelAll also drops queued work, so that preview loaders cannot pile up during exit. The rest of the shutdown order stays the same, including returning early when cancelAllTasks fails. I also need to check ResultReporter, which takes the error count the way ErrorCountNotifier did. The options object on Windows now takes setWindow, and I should check that it keeps the same effect as attach.

Tests should pin three things. setCustomCameraModel changes only photos with a non-null white-balance value and leaves the camera profile alone. A column declared as "solvazo.misc.LRSequence.Double" in the schema goes to applySequenceTransition. Spline tightness is 0 for status 0 and follows the slope slider otherwise. A compile of the whole module confirms that the renamed call sites resolve.